The menu fragment, like several other fragments in the app, refers to its layout, view ids and strings by raw integer literals such as 2131296310 and 2131165184, not by their resource names. Nobody can tell which button a switch case handles or which text a dialog shows without looking the numbers up. The numbers also break silently as soon as resources are added or reordered, because the build tools assign new ids. The fragment should refer to every one of these resources by name so it stays readable and correct across resource changes.

Today MenuFragment inflates its layout with a bare integer in onCreateView. The click handler switches on five bare view ids to open the about, transactions, report, payback and admin destinations. onSuccess shows a dialog with a numeric message resource. onCancelled builds the password reset question from four numeric string ids. These literals are only valid for one particular generated resource table. If a layout or string is added, the ids shift, and the code would inflate the wrong layout or never match a click, with no compiler error. The fix is to use the generated resource constants: R.layout.fragment_menu, R.id.about, R.id.transactions, R.id.payback, R.id.report, R.id.admin, and the password_reset_* strings plus dialog_cancel. Mapping each number to a name has to match what the resources actually are.

Replacing the literals with named constants of my own in the class would still go stale. Only the generated R fields follow the resource table. One catch is the switch: R.id fields are constants in an application module, so switch on v.getId() still compiles. If this code ever moves into a library module, that would need to become if/else, but that is not the case here. I also need to check that R is imported in this file, as the admin permissions fragment needed, or that it resolves through the package. The request codes 0, 1 and 53534 and android.R.string.ok are not resource ids in the app table and stay as they are.

The same password reset dialog appears in W3LoginFragment and StatementListFragment, so those and the other fragments get the same treatment to stay consistent. Worth pinning down in a test: each menu button starts the right destination, and the reset dialog shows the title, message with the email, and confirm/cancel texts.